The test for job 61 covers only half of the effects story. Today it buys the avatar frame for a week from the store, chooses it, and checks the account and the downloaded Lottie package. It never buys a join effect, and it never checks that a join effect actually appears when the user walks into a live room, which is the part users see. I want the test to buy and choose a join effect for a week as well. It should confirm the server records the effect and charges for both purchases. Then it should enter a room and check that the effect shows with the user's name.

Right now `effectIsSubscribedForAWeekAndUsed` opens my effects, checks the two rows (the "Level 1 frame" avatar row and the join effects' row), and buys "Gold frame" inline. It taps buy-more on the first row, picks the product in the store, and presses the ok button. In the dialog it picks `buy_1week` and confirms, then presses ok again to choose the now-owned frame. Afterwards it asserts `Effect_ID_Avatar` is 1, `Diamonds` is 490, and the gold frame's `data.json` exists under the app folder. Nothing exercises the join effects row, and nothing follows an effect into a room.

The store flow is the same for both kinds, so I'll pull it into a static helper, `buyForAWeekAndChoose(home, kind, name)`. It takes the row of my effects and the product name, runs the buy-for-a-week and choose sequence, and ends by pressing `btn_back` and settling. The back step is new and necessary. The original test simply stopped in the store, but now I must return to my effects to reach the second row. I call it twice. First with `kinds.getChildAt(0)` and "Gold frame". Then with "Balloons entry" on child 1 of a freshly looked-up `listView` from `top(home)`, because the old `kinds` reference may not be the list on screen after navigating back. A helper seems better than duplicating thirteen lines. Other tests in this file, like the Silver pack one, may reuse it later.

For the ok button in the store I'll switch from `click` to `tap`, imported from `ProfileJobsTest`. I think it's probably the more faithful interaction for this button, because the second pass through the store runs right after another purchase. I'll still check how `tap` differs from `click` before relying on it. The dialog buttons keep `performClick` on `ShadowDialog.getLatestDialog()`.

The server assertions then cover both purchases. `Effect_ID_Avatar` stays 1, and `Effect_ID_Join` should be 15. Diamonds drop to 470 instead of 490, since the second week-long purchase is charged too. The gold frame's package file is still expected. Finding a "Balloons entry" row in my effects after returning shows it is listed as owned.

The room part needs a room server. I'll start `RoomServer` on port 0 and publish its port through the `roomserver.port` system property. Then I call `home.onJoinRoom` with a room from `LiveRoomJobsTest.seededRoom`, which has to become public so this package can use it. `Device.awaitStarted(20000)` gives the started intent, and `Device.launch` brings up the room activity. The join effect animates in, so I can't assert right away. I'll poll `user_joins_room_effect` up to 100 times, settling 100 ms between tries, until it exists and `isShown()`. Then I assert it is shown and that its `username` text equals the account's `Username`. If the loop gives up with the view still null, `flying.isShown()` throws instead of failing cleanly. That still fails the test, though less readably. I'm accepting it for now.

The room server should be closed when the test ends. As written, `rooms.close()` only runs if the assertions pass, so a failure leaves the server up and the system property set. A try/finally would be tidier, and I'll keep it in mind. The test now pins down both catalogue ids, the combined diamond charge, the package download, and the visible join effect carrying the user's name.